The search-style settings screen is hard to read because its parameters and locals have meaningless names like i, i2, i3 and i4. tintDrawable takes an int named i that is really a color. applyLogoBackground takes an i that is a logo index. onCheckedChanged receives an i that is the checked radio button id. updateSearchBarBackground copies fields into throwaway locals before assigning them. The wanted outcome is the same behaviour with descriptive names and no pointless temporaries, so that later work on the logo and bar-style logic is easier to review. The related widget view needs the same cleanup.

Right now the activity's helpers work correctly, but the names hide what they do. tintDrawable wraps the drawable with DrawableCompat.wrap and calls setTint with its second argument. The argument is plainly a color, yet it is called i. applyLogoBackground indexes logoResIds with its argument. It also checks that argument against 0, 2 and 4 to decide whether the flash background goes on the right-hand view, so the value is a logo index. onCheckedChanged compares its int against R.id constants, which makes it the checked button id. A reader has to work out each of these from the uses.

updateSearchBarBackground has two branches. One runs when backgroundType is 3 or 4 and updates previewDrawable. The other updates searchBarDrawable. Both copy this.backgroundType and this.barColor into locals i/i2 or i3/i4, then store those locals on the drawable. The locals add nothing. Nothing changes the fields between the copy and the store, so assigning the fields directly gives the same result. I'll keep the searchBarDrawable and searchBarDrawable2 locals. Removing them is a larger edit, and they at least have readable names.

I'll rename instead of restructuring. I'm tempted to turn the if/else chains in onCheckedChanged into a lookup table or a switch, but that changes the shape of the code and would mix a behaviour-neutral cleanup with a logic edit. Two behaviours should be easy to see and kept exactly. An unrecognised checked id leaves backgroundType or logoIndex as it was. applyLogoBackground still reads styleDrawables[voiceLogoIndex] even though it never uses the value, because the comment there says that index must stay valid. Renaming parameters changes no signatures. That matters for onCheckedChanged, since it is an override of the RadioGroup listener method.

The widget view is a separate class with the same problem, and it should use the same vocabulary. I'll rename the loop counter i2 to i and the bar-style local i to style. The logo locals i2 and i3 become logo, and iArr becomes backgroundIds. In the shortcut branch the code reads this.logoIndex twice, once into i3 and again into i4. Nothing writes logoIndex between those reads, so one logo local covers both. The bounds check compares logo against backgroundIds.length and logoResIds.length before indexing, so it still guards the lookups that follow. The Chinese comment that mentions "i == 3或者4" should say style so it matches the code.

The two logo locals in the widget live in separate if blocks, so both can be called logo without clashing. I should check the rest of that method, past the part I'm editing, for any later use of the old names, such as i4 inside the tinting branch, and rename those too so it still compiles.

Nothing the user sees should change, so tests should pin down behaviour rather than names. Selecting each mode radio button should set backgroundType to 0 through 5. Each logo button should set logoIndex to 0 through 6. An unknown id should leave both unchanged. applyLogoBackground should put the flash background on the right-hand view only for logos 0, 2 and 4. With backgroundType 3 or 4, updateSearchBarBackground should push the current type and barColor onto previewDrawable, and otherwise onto searchBarDrawable. tintDrawable should return the wrapped drawable, not the one passed in.